Every logging call in the network library goes through a static accessor on KonyApplication whose name is an unreadable jumble of letters, digits and Cyrillic-looking characters. Its name gives no hint that it returns the application logger. It is hard to type and easy to get wrong when searching, and many other classes use it too. I want that accessor to have a plain, descriptive name, with every caller in the project updated to use it. Logging levels, tags, messages and control flow must stay exactly as they are. The point is readability and easier maintenance.

Right now NetworkLibrary logs through KonyApplication.b0424Ф0424042404240424Ф0424(), then calls log(level, tag, message) on whatever that returns. This happens at the entry of execute and at the exit of nearly every case in it. It also happens in the request path around doRequest and the WorkerException handler, in the URL encode and decode branches, in the JSON event dispatch catch block, and in the inner callback class's onStatusChanged, onFetch, onSave and its dispatch helper. The calls work. The only problem is the accessor's name, which says nothing about what it returns. It also mixes characters that look alike but are different code points, so grepping for it or typing it by hand is unreliable.

I plan to give the accessor a readable name, getKonyLogger, on KonyApplication and update every call site. I am not adding a local helper or a cached logger field inside NetworkLibrary. That would fix only this one class and leave the unclear name everywhere else. XmlNodeWrapper, ScriptLoader, CertificatePinner, LuaTableLoader and more all call the same accessor. Keeping the old name alongside the new one as an alias would leave two entry points to the same thing, and new code would keep picking up the bad one. A single rename across all callers is the cleanest option.

The scope is deliberately narrow. Only the accessor changes. Some callers, such as ScriptLoader and LuaTableLoader, call a logging method with an equally unclear name, bоооо043E043E043Eо, instead of log. I am leaving that method name alone here, along with other odd names like KonyMain.bР04200420Р0420РРР() used in case 1. Renaming those is worth doing, but it is a separate step. Each argument stays exactly as it is: the numeric level, the StringDecoder.decode or decodeByPrimary tag and message expressions, and the concatenations with getMethods()[methodId]. No encoded string literals are touched.

There are a few edge cases. The old name contains Cyrillic letters that look like Latin ones, so a plain text search may miss some occurrences. I should rely on the compiler: remove the old name and fix every error until the build is clean. The inner callback class calls the accessor from several methods, including catch blocks and finally-adjacent code, and none of those can be missed. Anything that finds the accessor by its string name, such as reflection, keep rules or a native bridge, would not show up as a compile error. That still needs a look before I drop the old name.

Beyond NetworkLibrary, the accessor itself gets renamed in KonyApplication, and every class that calls it is updated together: XmlNodeWrapper, ScriptLoader, CertificatePinner, LuaTableLoader, and whatever else the build flags. The return type and the returned instance stay the same, so the call chains continue to resolve to the same log methods.

As for tests, this is a pure rename, so the key check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that getKonyLogger returns the same logger instance the old accessor did. Driving NetworkLibrary.execute through a simple method, such as the URL-encode case, should produce log calls with the same levels and tags as before. That pins down that the rename changed nothing about logging behavior.